The colour and font fields in GameConfig have misleading names: the LabelItem selection bar is painted using fields called menuItemHeight, menuTopMargin, menuBottomMargin and menuGap, even though they hold gradient colours. Readers are misled about what is drawn. Each field should be named for what it actually holds.

When a LabelItem is selected and there is no selection image, it paints two gradient bands. The first runs from offsetX, 0 with height baseline. The second starts at baseline with height baseline - 1. The colours come from GameConfig.menuItemHeight/menuTopMargin and menuBottomMargin/menuGap. Those names read like layout metrics, not colours. The same problem appears across the codebase: the title bar uses listItemHeight/listItemWidth, the soft keys use titleHeight/buttonHeight, and the offline and separator colours are called cfgS and cfgE. So I'm renaming the GameConfig fields by role, for example selectionBarTopStartColor, selectionBarBottomEndColor, titleBarTopStartColor, softKeyBarLineColor, offlineTextColor and titleFont.

This is a pure rename. Values and drawing geometry stay the same. Every caller has to change at once, including ContactRow, which reuses the top selection pair, as well as BaseScreen2, Screen, Buddy and Contact. I still need to check whether anything else reads the old names. A build that compiles, plus rendering that looks unchanged, is enough verification.